The ButterKnife view injectors for our activities, MainActivity among them, are full of redundant casts. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to the field's widget type (RadioGroup, RadioButton and so on). These casts add noise, repeat type information the compiler already has, and make IDE and lint warnings about unnecessary casts pile up. We want the injectors to assign lookup results directly, relying on the library's typing. Behaviour must stay identical, and the change should apply consistently across all the activity injectors.

In MainActivity's injector, inject() looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It then hands that view to finder.castView and casts the result again to the target field's type. That covers navigation as a RadioGroup and btn_near, btn_order, btn_shadow and btn_mine as RadioButtons. fragment_replace is already a plain View, so it is assigned straight from the lookup. The other activity injectors (DriverListActivity, EditCarNoActivity, FeedBackActivity, HandleUsualAddressActivity, MyMsgDetailsActivity, MyCarsActivity, UpdatePwdActivity) follow the same pattern.

The outer casts are probably redundant. findRequiredView should already be declared to return View, and castView is presumably generic in its return type, so the compiler infers the field type from the assignment. Dropping the explicit casts should therefore compile to the same checked cast at the assignment site. A mismatched layout would still fail, as a ClassCastException at that assignment, which castView cannot catch because it has already returned by then. I need to confirm against the ButterKnife version we depend on that castView really has a generic return. If it returns View, every typed assignment stops compiling. I'm keeping the existing per-field description strings and R.id arguments unchanged, and leaving the fragment_replace comment in place, since it still explains why that field has no castView call.

The same edit has to go through every injector in the app, including the tab-indented MyCarsActivity one, so the code style stays uniform. A test should inflate the MainActivity layout, run inject, and check that each field is non-null and of the expected widget type. It should also check that a layout with a wrongly typed view still fails with a ClassCastException at the assignment.